The "same day" check in the user preferences store only compares the day-of-year, so a mark made on a given date still matches the same calendar date a year later. Also, clearing the stored path can leave a stale value cached in memory. Both should reflect real state.

Right now markToday stores only Calendar.DAY_OF_YEAR, and isSameDay compares the current DAY_OF_YEAR against that stored int. Two dates exactly a year apart (or any matching day numbers across years) look like the same day, so "first open today" style logic can be suppressed wrongly. I want to fold the year into the stored value as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never exceeds 366, so the encoding is unambiguous, and it still fits an int and keeps the existing dayKey. A value stored before this change won't match, so isSameDay returns false once after upgrade. That is acceptable, and better than adding a second key.

Separately, clearPath writes an empty string to prefs but leaves cachedPath alone. A later read probably returns the old cached path. I'll null cachedPath there. Tests should check that isSameDay is true right after markToday, false for a stored value with a different year but the same day-of-year, and that the path getter returns empty after clearPath.